SignPro.getPro, which loads a properties file from the classpath, can fail when the named file does not exist. It should then return empty Properties and not throw. It should also close the stream it opens and behave properly when several threads call it at once.

Right now getPro assigns a new Properties to the shared static field pro and then calls pro.load on SignPro.class.getResourceAsStream(proPath). When the resource is missing, getResourceAsStream returns null, and load on a null stream throws a NullPointerException. That is not an IOException, so the catch does not handle it, and the caller gets an exception where empty Properties were expected. The stream is also never closed. On top of that, two threads can each replace the static field while the other is loading, so one caller may get an object that another call has filled or swapped out.

I'll open the stream in a try-with-resources so it always closes, and only call load when the stream is not null. The method keeps the shared static field, so I'll make it synchronized to keep concurrent calls apart. A test should check that a missing path gives empty Properties with no exception, and that an existing file still loads its keys.